The theme screen fragment begins nearly every method, including the anonymous click listeners, dialog callbacks and UI-thread runnables, with a call into a helper class named `dex2jar0`. What that call is for is unclear. It contributes nothing to theming, list loading, feedback submission or error handling, yet it ties the fragment to an unexplained dependency and clutters each method. Please remove that dependency from this fragment entirely. The screen should behave exactly as it does now: the same lifecycle, menu, feedback dialog, download, tick and view-switching behaviour. It should just become easier to read and maintain.

Today almost every method body in ThemeFragment opens with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It appears in `onCreate`, `onCreateView`, `onViewCreated`, `inflateMenu`, `onSkinListLoaded`, `onDownloadFailed` and `onTick`. It also appears in the three view-state helpers `showEmptyView`, `showErrorView` and `showLoadingView`, and inside each anonymous class: the row click listener, the menu item listener, the multi-choice listener, the dialog's positive button, the submit and retry buttons, and the runnables posted with `runOnUiThread`. The only reason the fragment imports `com.pnf.dex2jar0` is to make these calls. Nothing in the fragment keeps a value from the call or depends on it, and what the helper is meant to do is unclear from its name.

The need here is cleanup, not a behaviour fix. Every method carries a line that has nothing to do with its own work, and the fragment is coupled to a class whose role nobody can explain. I want the fragment to depend only on what it actually uses: the skin manager, the adapter, Toasts, DeviceUtils, NetworkUtils and the Android framework.

I am deleting the call at every site and dropping the import, rather than wrapping it in a local no-op or moving it into a single shared hook. A wrapper would keep the unexplained dependency alive under a new name and add indirection for no gain. Removing it everywhere in this file at once also means no stray reference is left behind to keep the import needed. The rest of each method stays exactly as it is. The `isAdded()` guards, the `getActivity()` null checks, the network check before submitting or retrying, and the hide-loading-first ordering in `showEmptyView` and `showErrorView` all remain unchanged.

There are a few ordering details to check. In `onCreate` and `onViewCreated`, the helper call currently runs before `super.onCreate` and `super.onViewCreated`. After the removal, the super call becomes the first statement, which is the conventional order and needs no other adjustment. In the runnables posted from `onDownloadFailed` and `onTick`, the removal means the body starts directly with the `isAdded()` check or the `try` block. The guards against a detached fragment therefore still run before any view or toast work. In `showLoadingView`, there is no guard at all, only the visibility changes, and those must stay intact.

No other files change alongside this one. Other classes probably make the same call, and the helper class itself may be going away. Before finishing, I still need to search the project for remaining references to `dex2jar0`, so that nothing fails to compile if the class is removed. The fragment's public and overridden signatures do not change, so callers of ThemeFragment need no edits.

A test should pin down that behaviour is unchanged. With the fragment added, `showLoadingView(true)` should hide both the no-skin and error views. `showErrorView(true)` and `showEmptyView(true)` should leave the loading view hidden. `onDownloadFailed` should post a toast with `R.string.mi` only while the fragment is added. Pressing submit or retry without network should show the `R.string.ht` toast. `onSkinListLoaded` with error code 0 and load type 1 should clear the error view. Beyond that, a build check is enough to confirm the fragment no longer references the helper.